The order screens misbehave around server replies. Tapping an unpaid order can send the wrong agreement decision, because the agreement check and the paid-status check race each other. When the server forces a logout, the reply thread never ends. A reply that arrives after the fragment has gone, or an error reply with no URL, crashes the app. After a failed load, retrying does not bring the order list back, and a success reply with no body crashes. Taps should always act on the current order's agreement state, forced logouts should not leave threads behind, and failed loads should recover cleanly.

Today, tapping an unpaid row in NopayFragment records the position, procedureType and orderid, then on the UI thread calls checkReturnPaid(orderid) and immediately afterwards getPayStatue(orderSn). Both requests are in flight at the same time. The status reply decides whether the user goes to a detail or return screen, and that decision reads checkreturnstatue. If the status reply wins the race, checkreturnstatue still holds the value from an earlier tap, or true on the first one. So an order the user has already agreed to can be treated as needing the agreement, and the reverse can happen too.

I could wait for both replies and track which ones have arrived, but that adds state for little benefit. The simpler fix is to chain them: send the status request from the CHECK_RETURN branch of onJsonString, after checkreturnstatue has been updated. For that, orderSn has to be a field and not a local in the click handler. I call getPayStatue whether or not the check's header status is 0, so a failed agreement check does not leave the tap doing nothing. A test should hold the CHECK_RETURN route on the server and release it late, then assert that an order which is already agreed still opens DingdanDetailActivity.

The forced-logout branch (808/809) calls Looper.prepare so it can show a Toast on the callback thread, starts StartActivity, and ends in Looper.loop(). That loop never returns, so every forced logout strands a thread. Calling Looper.myLooper().quitSafely() just before loop() lets it run what is already due and then return, and the thread ends. The same pattern exists in PaidFragment and ClassReportYueFragment, so I am fixing it there as well. The logout test should trigger expiry on both order pages, wait for two logouts, and then wait for the reply threads to finish.

Replies can also arrive after the fragment has detached. Then getActivity() is null and the later runOnUiThread or startActivity calls throw. I am returning early at the top of both onJsonString overloads when getActivity() is null. The check comes before dialog.cancel(), so a detached fragment does not touch its dialog. Error replies can come with a null url, and url.equals(...) then throws. Comparing with the constant on the left, as in (CommonUrl.Base + CommonUrl.getNopaydingdan).equals(url), makes a null url simply fail to match. I am applying the same guard and comparison order in PaidFragment and ClassReportYueFragment.

For the list reply with status 0, body1.isEmpty() throws when the body is absent. Treating null the same as empty sends it to the empty-view swipe layout. After a failed load, a successful retry hides ll_wuwang but never makes lv_class_report visible again; the failure path probably hides it, and I still need to check that branch. Setting it to VISIBLE on success fixes recovery. PaidFragment needs the same two edits.

The recovery test should point the account at a child it is not bound to, so the server refuses the lists, and assert that the unpaid panel shows. It should then send the paid page to a path that returns a 404 with no url and assert that its panel shows. Finally it should restore the child and the base URL, tap retry on both pages, and assert the row counts and that both lists are visible.